The RBB checks in AIRUtil can throw a NullPointerException. For a sector that has AIR configured, the radio building block parameter can still be null, and asking whether that sector is RBB11_1A, RBB44_1D or RBB24_1A then crashes. This happens with both the loaded values and the CM values. Each of these checks should simply answer false when no RBB parameter exists for the sector, so callers no longer fail.

Right now each RBB check calls updateRbbAndUnitTypeCp() where needed, then confirms AIR is present through isAirConfigured(sectorNumber), or through isNodeConfiguredWithAir(sectorNumber) when checkLoaded is set. After that it calls getValue() or getLoadedValue() on radioBuildingBlockParameters[sectorNumber-1] and compares the result to the RBB string. Nothing guards that array slot. The AIR check evidently does not guarantee the slot is filled, so when the parameter for that sector is missing, the dereference throws. The simplest fix is a null check on the array element, placed after the AIR check and before the value is read. The short-circuit && then returns false cleanly. This applies to the RBB11_1A and RBB44_1D checks and to both branches of the RBB24_1A check. I am not changing updateRbbAndUnitTypeCp to always fill every slot, because that would change what "configured" means for other callers. A local guard keeps the existing semantics. The getValue() or getLoadedValue() result itself could also be null. I am not guarding that here, but it probably deserves a look.

Tests should cover a sector that has AIR configured and a null RBB entry. Each of the three checks must return false without throwing, in both the checkLoaded and non-loaded paths of the RBB24_1A check. Each check must still return true when the matching RBB value is present.